The new sent-mail screen cannot get a data binding. The binder mapper has no entry for its layout, so inflating that layout through data binding quietly returns null instead of a usable binding object, and the screen cannot be wired up.

The mapper also cannot answer the reverse lookups that the data binding runtime may ask for: turning a view's layout tag back into a layout resource id, and turning a binding-resource id back into its property name.

The sent-mail layout should bind like every other screen, and both lookups should give correct answers for all layouts and properties.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, created with a capacity of 37. A static block fills it, mapping each R.layout value to an internal LAYOUT_ constant that runs up to LAYOUT_WRITEMAILHEADER = 37. getDataBinder switches on that constant, checks that the view tag has the form "layout/<name>_0", and either returns the matching *BindingImpl or throws an IllegalArgumentException naming the layout and the tag it received. The comment above the array states the hazard directly: a new layout needs a constant, a put and a case, or it silently yields null. The sent-mail fragment layout has none of the three, and that is why its binding comes back null.

I am following the existing pattern exactly. I add a new constant with the value 38 at the end of the list instead of placing it in alphabetical order among the fragment layouts. Inserting it in order would renumber every constant after it and touch many unrelated cases for no gain; the numbers are only internal switch keys. I bump the capacity and the comment from 37 to 38, since the comment ties the capacity to the layout count. The case in getDataBinder checks the "layout/fragment_sent_mail_0" tag and returns a FragmentSentMailBindingImpl, or throws with the same message format as the other cases. That binding class must exist alongside this change, along with the layout resource, or the reference to R.layout.fragment_sent_mail will not compile.

The reverse lookups are missing because the mapper does not override getLayoutId or convertBrIdToString. Whatever the base class does by default, it probably cannot resolve this app's tags or property ids. I give each lookup its own lazily loaded holder class. InnerLayoutIdLookup is a HashMap from tag string to R.layout value, sized 38. InnerBrLookup is a SparseArray<String> of 84 entries, from id to property name. Holder classes keep this setup out of the mapper's own static block until one of the lookups is first used. That matters because the existing comment already notes that R.layout values are only known once resources are built.

Edge cases: getLayoutId returns 0 for a null tag and also for a tag that is not in the map. It unboxes only after the null check, so an unknown tag does not throw. convertBrIdToString returns null for an unknown id, because that is what SparseArray.get gives. The BR names must match the generated BR constants one for one. The BR class lists _all as 0 through name values such as trustedDialogMailIconUrl as 74. adListener and adRequest sit at 82 and 83, out of alphabetical order, and I need to confirm they hold those exact values in BR. Only the "_0" tag variant exists for each layout here. If the sent-mail layout ever gets a configuration variant, it will need its own tag.

I also need the SparseArray and HashMap imports. collectDependencies stays as it is, still adding the base adapters mapper. The tag list in InnerLayoutIdLookup has to stay in step with INTERNAL_LAYOUT_ID_LOOKUP, so that each of the 38 layouts is reachable in both directions.

A test should pin down five things. Inflating the sent-mail layout gives a non-null FragmentSentMailBindingImpl. A wrong tag on that layout throws with the "fragment_sent_mail is invalid" message. getLayoutId(null) and getLayoutId of an unknown tag both return 0. Every "layout/<name>_0" tag resolves to its R.layout value. Finally, for every field in BR, convertBrIdToString(BR.field) returns the field's name. That last check would catch any drift between the two tables.